When someone finishes joining after signing in with Google and enters an email address that already belongs to another account, the join still writes a user record under their current uid. The sign-in service refuses that address, so the saved record and the account disagree. The wanted outcome: if the email change is refused, no user record is written and the user is shown a failure message.

In JoinOAuthActivity, once reauthentication succeeds, the code calls updateEmail on the current user and does not wait for the result. It sets the user's key from FBCommon.getCurrentUserId() and calls finishUpload right away. If the service rejects the address because another account already uses it, the record is still uploaded with that email. I will chain the rest onto updateEmail's completion with a TaskCompleteCallback. Only onTaskSuccess sets the key and calls finishUpload. onException hides the progress indicator and shows the join_fail message with the exception's localized text. This matches how the reauthenticate step is already handled. I keep the step that re-reads the key after reauthentication because the comment there still applies.

In the test, I first sign up an account with taken@account.example. Then I sign in with the Google token and store that token in the "token" preferences, probably because the reauthentication path reads it from there. I keep the existing checks for a bad address and a missing agreement, and also assert that no record exists at that point. Finally I enter the taken address, tick the terms checkbox and press complete. I assert that the current user still has no email and that nothing exists under users/ for its uid.